Two problems in the HTTP request helper. A GET with a malformed URL has its parse failure swallowed, so callers never learn the URL was bad. POST form parameters are sent unencoded, so values with reserved characters such as & or = corrupt the body. Both need fixing.

Today the GET branch wraps HttpUrl.get(url) in a try that catches IllegalArgumentException and leaves httpUrl null. The code then carries on merging params with config.getRequestConfig().getParams() and building the query from a null URL. That probably ends in a NullPointerException somewhere later, or in a request with no target, instead of a clear error at the point of failure. Catching the exception and throwing something custom is an option, but simply not catching it is cleaner. The exception already says what went wrong, and a new comment can record that it now reaches the caller. Callers that relied on the old silent behaviour need a look.

For POST, formBuilder.addEncoded treats keys and values as already percent-encoded. Raw user values containing &, = or spaces then corrupt the form. Switching to add lets OkHttp encode both. The risk is that callers who pre-encode their values now get double encoding, so those call sites need checking. Tests should assert that a GET with a malformed URL throws IllegalArgumentException, and that a form value like "a&b=c" reaches the server intact.